The profile screen for the signed-in user, which shows id, phone, avatar, nickname and app version, no longer fits the rest of the app. It still uses unclear view-lookup helpers, its own image client, and a mix of one-off LiveData observer and click-handler classes. It also reads session and build-config fields under names that other screens and adapters are moving away from. The screen should use the same binding hook, view lookup, image loading and observer conventions as the bind-account screen and the list adapters, so that it builds against the shared base and behaves the same way.

Right now UserInfoActivity inflates activity_user_info without a parent. It then looks up each child view in order through `n_2.m(id, root)`: avatar, bar, btn_confirm, btn_select_avatar, input_nickname, tv_phone, tv_user_id and tv_version. `missingId` is updated before each lookup, so a failure reports the first view that is missing. The method is named `inflateBinding`. BindActivity already overrides `createBinding` and returns a ViewBinding, so the base activity's hook is probably `createBinding` now. If that holds, this screen no longer overrides it at all. I rename the method and leave the return type and the nested null checks as they are.

For the lookups I use `ViewBindings.findChildViewById`, which BindActivity and the adapters already use. Its argument order is (root, id), the reverse of the old helper. I have to swap every call with care, because a swapped pair would not fail loudly in every case. The `missingId` bookkeeping and the final `UserInfoBinding` constructor call stay exactly as they are, so the missing-view report still names the right id.

Avatar loading moves to Coil, the same way AppListAdapter and SchoolListAdapter now load images. I get the loader from `Coil.imageLoader` with the avatar's context and build an `ImageRequest.Builder`. The URL goes in through `data(...)` rather than by assigning a field, and the request targets the avatar view before it is enqueued. I could keep a thin wrapper over the image loader, but that would just be another indirection that nothing else in the project shares. Going straight to the library keeps this screen in line with the adapters.

The three observers use `IndexedObserver`, `CallbackObserver` and `CoroutineObserver` today, and each takes a callback plus an int. BindActivity has already folded its observers into `livedata.ObserverWrapper`, so I do the same here. The call sites pass their arguments in different orders: (9, callback) for the avatar upload, and (callback, 9) and (callback, 5) for the nickname save and the loading dialog. I keep each order as it is. This probably means `ObserverWrapper` has more than one constructor, and that each int selects a behaviour. I still need to check that it has constructors for both orders and that 9 and 5 still pick the intended handling. All three still observe with the activity as lifecycle owner.

Some renames spread beyond this file. `UserSession.currentUser` becomes `UserSession.userInfo`. `BuildConfig.logEnabled` becomes `loggingEnabled`, and it still gates the two version-lookup error logs. The select-avatar click handler now comes from `app.bind.ClickHandler`. The confirm button's handler lives in `app.click` under the same simple name, so I write that one fully qualified to avoid a clash. Every other reader of the session and build-config fields needs a look, since they must move with this change. The `Intrinsics.checkNotNull` on the session user stays, so a missing signed-in user still throws instead of drawing an empty profile. The version fallback and the SDK-version branch do not change.

A test should check three things. First, that creating the binding from a layout that lacks one of the views throws an error naming that id, and that a complete layout produces a binding whose fields match their views. Second, that the avatar request carries the session user's avatar URL and targets the avatar view. Third, that the nickname field is prefilled, both buttons have listeners, and the version text falls back when the package info cannot be read.